The stretchy detail screen has a pure drag function, stretchyDetailDrag, that works out how far the hero image stretches when the list is pulled down at its top. Nothing holds that stretch between frames, caps it relative to the hero's current size, or brings it back to rest after release. Screens need a small reusable piece of state that tracks the stretch, takes drags from the list, and springs back to zero once the finger lifts.

Today stretchyDetailDrag takes the current stretch, a drag delta and a maximum. It returns the next stretch and how much of the delta it consumed. On an upward drag it clamps so the stretch never goes below zero. The result type is being made public, and its fields are renamed to nextStretchPx and consumedY. Callers still have to keep the stretch value themselves and work out the limit. I want one @Stable holder that owns the stretch and the base hero height as Compose float state, so reads recompose the hero. The holder exposes stretchPx with a private setter and offers three operations: updating the base height when the hero is measured, consuming a drag (returning the consumed part so a nested-scroll connection can report it), and settling. The cap is the base height times MaxStretchFraction, which probably already exists in this file. The drag logic stays in the pure function so it remains testable without Compose.

For settling I use the suspending animate from 0 to... rather from stretchPx down to 0f, writing each frame back to stretchPx. Callers run this from a coroutine on fling or release. One edge case: before the base height is known, the cap is zero, so a downward drag probably gets no stretch. Tests should pin down that consumeDrag returns the consumed amount, respects the fraction cap, and never goes negative.